Tapping the action button on a news detail screen crashes the app when the news item comes back without a button type or button location. The same happens for "Homepage Banner" items that have no redirect type. The CMS does not always fill these fields, so a partly configured news item should not be able to take the app down. When a field is missing, the tap should do nothing for the unknown or absent routes. Items with all fields set should navigate exactly as they do today.

The click listener on btnAction routes by comparing strings. It first checks newsItem.buttonType() against "In-App" and "Homepage Banner". Inside the "In-App" branch, it checks newsItem.buttonLocation() against "Category", "In-App Page / WebView", "Product Detail", "Promotion", "Cart", "Checkout" and "Coupon". Every comparison is written as value.equals(literal), so a null from buttonType() or buttonLocation() throws a NullPointerException on the first check. In the banner branch the code already defaults redirectUrl to an empty string when it is null. redirectType gets no such guard, and the comment below says it is compared as a string. A null there will probably fail the same way further down.

The smallest fix that keeps every route unchanged is to flip each comparison to literal.equals(value). With a null value every check simply returns false, so a missing button type or location falls through the chain without navigating or writing preferences. For redirectType I'll follow the pattern the code already uses for redirectUrl and default it to an empty string. That way the later string comparisons and anything that receives redirectType get a real value. I could wrap everything in a single null check at the top, or use Objects.equals, but flipping the operands is local and needs no imports. It also leaves the branch order and the side effects in each branch exactly as they are: setCategoryId plus setShouldForceSearch for Category, setBackFrom(AppConstants.Deeplink) only for Product Detail, "PromotionDetail" and "Vouchers" as destination names, and empty IDs for Cart and Checkout.

For edge cases, an empty-string type or location already matches nothing and keeps doing so. A null pageId is not touched by this work. Where it is passed on to AppPrefs setters or setDestinationPage, those calls still need a look to see whether they tolerate null. The redirectType default to "" should fall into whatever no-match handling the banner comparisons already have. I should confirm that an empty type does not accidentally trigger a default redirect that uses redirectID.

Tests should cover four things. A news item with a null buttonType must not crash when the button is clicked. An "In-App" item with a null buttonLocation must not crash and must not call setDestinationPage. A "Homepage Banner" item with a null redirectType must not crash. Each existing location must still reach the same destination name with the same preference writes as before.